WidgetsTest and AnaGeneraleTest each carry their own private, identical helper that walks a Swing container tree to find the first component of a given class matching a predicate. The duplication means a fix to one copy can miss the other. The tests should share one lookup and keep the same behaviour.

Right now each test class has a private static generic find(Container, Class, Predicate) with the same body. It iterates root.getComponents(), returns the first component that is an instance of cls and that the predicate accepts, and otherwise recurses into any child that is a Container. It returns null when nothing matches, so the search is depth first and the first hit wins. I want that logic in one package-private helper class in the Lib3.DBInterface test package. Each test then imports find statically, so every call site stays unchanged. I prefer this to a common base class, since the tests share no other state and inheritance would tie them together for no reason.

In WidgetsTest, the java.awt.Component and java.util.function.Predicate imports become unused. Container stays, because the dialog lookup still uses it. In AnaGeneraleTest, Predicate goes too. Whether Component and Container are still needed there needs a look. No new test is needed. The existing tests using find should still pass, and they cover the ordering and the null-when-absent contract.